On the info pager, tapping an item in either the news list or the recommended-info list opens the generic NewsActivity screen. Both lists should instead open the Baidu info screen, so users see that content whichever list they tap.

InfoPager has two ButterKnife @OnItemClick handlers. One is bound to lv_pager_info_news and the other to lv_pager_info_recommend. Both currently start NewsActivity through mActivity.startActivity, using an Intent built on MyApp.getContext(). Neither handler looks at which row was tapped, so every row in both lists goes to the same place. The need is to point these entries at BaiduInfoActivity. That class is probably added or filled out alongside this work; I should confirm it exists and is declared in the manifest, or the tap will crash.

I keep the change minimal. I swap the target class in both handlers and swap the import, and I leave the Intent construction as it is. I'm not adding per-row extras, since neither handler passes any data today. I still need to check whether NewsActivity is used anywhere else before anyone deletes it. A test should tap a row in each list and check that BaiduInfoActivity is the activity started.